When the delay dialog opens with a bass delay that is stored as a negative number, the A and B sliders start from that signed value rather than its size. The displayed value and the ramping around the center go wrong as a result. The sliders should start from the delay's magnitude, with the sign handled separately.

Today each SeekBar gets an IntValue tag seeded straight from hzValue, bassAValue or bassBValue, in the order of ids. The bar's own progress only acts as a joystick around the center of 50, so the tag is the real working value that the ramp moves and shows. Bass delays can carry a sign, and probably elsewhere the sign and direction are tracked on their own. A negative value seeded into the tag fights the min/max clamping and the formatting. The fix is to seed the A and B tags with Math.abs of the bass value and leave Hz alone. I'd rather fix this at seeding than patch every place that reads the tag. onDoneClicked and whatever restores the sign still need a look, to confirm they recombine the magnitude with the stored sign.

While I'm in here, the DelayRamp's running flag is read from a ramp thread and cleared from the UI listener. Without volatile, the loop may never see the stop. Marking it volatile is the minimal fix. A test should open the dialog with a negative bass A value and check that the tag holds the positive magnitude, and that the ramp stops once released.